When saving the homework test settings fails, nothing happens: the screen stays open and gives no sign of an error, so the teacher can't tell whether the save worked. A failed save should show a short message to the user, and the screen should stay open so they can try again.

In HomeworkTestSettingFragment, the save action calls NPAPIHte.sharedInstance().setHte with the hte id, the start and end times, preTaskId and the radio button state. The completion handler only deals with success, where error is null and it calls getActivity().finish(). Any other result falls through without doing anything, and the comment above the call says so directly. The cause is simply that the error branch is missing.

I'll add an else branch that wraps the exception in NPError and shows its userTipMessage in a short Toast. That means importing com.talroro.error.NPError. Toast is probably imported already, but I should check. I'm using NPError so the text is the user-facing tip rather than the raw exception message. The comment needs updating to say a message is shown on error. One edge case is getActivity() returning null if the fragment detaches before the callback arrives. The success path already has the same risk, so I'm leaving it alone. A test should check that a failed setHte shows the tip and doesn't finish the activity, and that success still finishes it.